When I switch to a magazine clock that has no saved signature, for example the magazine B clock from the clock-template tab, then type a signature and apply, the typed text is lost. No signature is saved. The edited signature should be saved with the lockscreen like any other edit.

Right now applyTemplateInfo in MagazineSignatureTemplateView calls super, then copies currentSignatureInfo's content, alignment and other fields into templateConfig.signatureInfo through a safe-call let. When the template config carries no signatureInfo, as with a magazine ClockInfo switched in with a null signature, that block never runs. Whatever the user typed in currentSignatureInfo is then dropped when the config is written out. The fix is to create a SignatureInfo on the config when its signatureInfo is null and the config itself is non-null. I build it with getClockStyleType() as templateId and neutral zeros for colours, effect, alignment, font type, size and spacing. The existing copy then fills in the real values.

The one field I have to pick is primaryFontColorPanelId. I want 0 when currentSignatureInfo.isAutoPrimaryColor and 13 otherwise, so the panel choice roughly matches the auto-colour state. I probably still need to confirm that 13 is the correct non-auto panel id. A null templateConfig stays a no-op. A test should switch to a signature-less magazine_b clock, edit CLOCK_SIGNATURE to "Good morning", apply, and assert that the saved SignatureInfo is non-null with that content.